The JSON cast helper object in the json package is named `Group`. That name says nothing about what it does: it casts and builds JSON elements. Give it a descriptive name so call sites like UserWeather.readJson read clearly. Its behaviour must stay the same.

UserWeather.readJson checks whether the "weather" key exists. If it does, it casts that element with `Group.toJsonObject`; otherwise it passes null to `weather.readJson`. The `Group` object only holds JSON casts and builders, and its own doc comment describes it as "Casts and builders for JSON elements". So the name is misleading rather than wrong. I prefer renaming the object itself to `JsonCasts` in the same package over adding a wrapper or a typealias. An alias would leave two names for one thing.

In this file the work is the import and the single cast call. The other users have to switch in the same change or the build breaks: LandscapeManifest, ServerLocationInfo, ShowcaseLandscapeModel and WeatherCacheRecord, which use toJsonObject, toJsonPrimitive, toPrimitive, createPrimitive and asJsonObject. Any remaining `Group` references elsewhere still need a search. There is no behaviour change, so compiling and passing the existing JSON round-trip tests is the check.